The gate detail screen for TPS gate in/out does not compile. Every view lookup in the activity goes through `R.id_2`, which is not the class the Android build generates for view IDs. The main form in `onCreate`, the popup form set up in `getDataPopup`, and the camera/recognition dialog all look their views up this way. The same problem shows up in the other gate detail activities, including stuffing and area transit. The screens need to build again and bind their views normally, so officers can record gate events, seals, police numbers and photos.

Right now this activity wires up its widgets through `findViewById(R.id_2.<name>)`. It does this in three places. The first is the main layout setup just before `loadPage()`. The second is `getDataPopup()`, which looks up the popup's segel, pengaman, polisi and kesesuaian rows, the gate label, the date/time fields, the edit texts, the radio group and the buttons on `popup`. The third is the camera dialog path after `intentCamera()`, which looks up `cameraView`, `mTextView`, `rvRecognition`, `llResult` and three `ImageButton`s on `dialog`. It is unclear why the reference says `id_2`. For view IDs, aapt generates `R.id`, so I expect `R.id_2` does not resolve and the whole class fails to compile.

The fix is to point every one of these lookups at `R.id` and keep the resource names exactly as they are. I am deliberately not renaming anything. Some of the names look mismatched to their fields. `btnBack` resolves `iv_absen_ppf`, `btnSimpan` resolves `btn_setting_gps`, `scan_nopol` resolves `save_non_transition_alpha`, and `cameraView` resolves `submenuarrow`. I still need to check each of those against the inflated layouts. That check is a separate concern, though, and renaming here without confirming the XML would risk null views at runtime. I would rather get the build green with the bindings unchanged and review those names afterwards.

I also considered adding a generated-looking `id_2` class or an alias. The rest of the project uses `R.string` and `getResources()` normally, so an alias would only hide the problem and spread it. The other gate activities, such as `GateStuffingDetailActivity` and `GateAreaTransitDetailActivity`, carry the same `R.id_2` pattern and get the same treatment. The replacement has to be consistent across the project, otherwise a partial build still fails. I should search the whole source tree for `R.id_2` so nothing is left over, including any adapters or fragments.

There are a few edge cases to watch. In `getDataPopup()`, `scan_nopol` is reassigned from the popup, which overwrites the activity-level reference set in `onCreate`. That stays exactly as it is; I am only changing the class the ID comes from. The popup and dialog lookups must keep calling `findViewById` on `popup` and `dialog` respectively, not on the activity. Otherwise they would return null for views that live only in those inflated layouts. The `ImageButton` casts in the dialog depend on those IDs actually naming image buttons in the dialog layout. That is probably true already but is worth a glance.

The `kodeProses` check in `getDataPopup()` reads the intent extra and sets `p_tvGate` text for "500" and "501". It is untouched, but it only works if `p_tvGate` binds to a real view. Once `R.id.tv_event` resolves, that path should behave as intended. Likewise, `p_btnNow.setOnClickListener` right after the lookups would throw if `btn_set` is missing from the popup layout. So confirming that ID exists there matters more than it does for fields that are used later.

For testing, the first bar is simply that the module compiles. After that, a basic instrumentation or Robolectric test that launches the activity with a `kodeProses` extra should assert that the main views are non-null. It should also open the popup and check that `p_tvGate` shows the expected string for "500" and for "501", and that `p_btnNow` and `p_btnSimpan` are bound. A check that the camera dialog's three buttons bind without a null pointer would round it out.